On the loyalty punch card screen, tapping the scroll indicator before the point balance has loaded crashes the app. When the balance request cannot be started at all, the user silently sees the card hidden, with no explanation. The tap should be harmless until data exists. A failed request should be logged and show the usual generic error dialog, so users know something went wrong.

Right now scrollCompletely calls mLayoutManager.scrollToPosition(punchCountData.length - 1) unconditionally. The method's own comment says punchCountData is only assigned once a balance has loaded, so an early tap throws a NullPointerException. The fix is a null check that makes the tap a no-op until the array exists. I could disable or hide the indicator until load instead, but that spreads state across the view code, and the guard covers every caller. Separately, when pointService.getPointBalance throws IncentivioException, the catch only calls makeUIShowHide(false). I want to log the exception with TAG and show CommonUtils.displayAlertDialog with the GENERIC_ERROR type and customAlertDialogListener, matching how other errors are probably surfaced.

I also want isPointBalanceLoaded to start as true instead of false. Its readers still need a look to confirm this gives the intended initial behaviour. Tests should check three things: tapping the indicator before load does not crash, it scrolls to the last position once data arrives, and a thrown IncentivioException produces the dialog and hides the UI.